The departure board tests only check the case where a chosen date and time produces departures. Nothing covers a date past the timetable's last day. On such a day the server has no transit times, and the board should show its error with a retry in place of the departures it showed before. That behaviour needs a test so a regression would be noticed, for example stale departures staying on screen. The picker-driving steps in the existing time test should also be reusable, so both tests choose a date the same way without duplicated setup.

Right now aChosenDateAndTimeShowsTheDeparturesFromThen does all the picker work inline. It grabs the decor view, taps "Choose a time", settles, and looks up the DateTimePickerDialogFragment by the "picker" tag. Then it sets the DatePicker to tomorrow and the TimePicker to 06:00, and clicks the primary button. That is fine for one test, but the case I want to cover goes through exactly the same dialog with a different date. Copying the block would leave two long copies that drift apart.

I'll pull the dialog steps into a private static choose(activity, year, month, day). It will always set 06:00, because both tests use that time, and I'd rather not add a parameter nobody needs yet. The existing test keeps computing tomorrow from Calendar and passes its year, month and day. The date comes in as three ints rather than a Calendar, because the new test wants a literal date. Month stays zero-based to match DatePicker.updateDate, so the new test passes Calendar.JANUARY. The root local in the existing test then has no other use, so the helper can take the decor view from the activity directly.

The new test opens Central Square and waits for "4  Market Hall", so the board has definitely shown departures first. It then picks 5 January 2028. I'm assuming that date is past the test timetable's last day. I should check the fixture data, because if the timetable reaches that far the test proves nothing. Next it awaits "Try again", the retry the board shows with its error. It also asserts the visible texts don't contain "Western Station". That catches the failure where the error shows up but the old departures stay listed beneath it, which is the "in place of" part of the behaviour. I need assertFalse as a new static import. Taps.close ends the test like the other one.

One edge I'm aware of: await returns once the text appears. If the board briefly shows both the error and old rows before clearing, the assertion could be flaky. I'll keep that in mind, but I expect the list to be replaced in one step. No production code should need to change for this; it is purely a test. If the board doesn't already behave this way, the new test will show it.